LoggerTest still records log events by attaching a capture appender to the Log4j 1.x root logger. Logging is moving to Log4j 2 (LogLoaderTest is gaining a check that Utils.changeLog affects the logger that Utils.getLog returns). So this harness probably hooks the wrong framework. Either it no longer compiles, or it captures nothing and its level assertions become meaningless. The tests should capture the levels of events that really go through the Log4j 2 root logger. They should also put the root logger's level and appenders back afterwards so other tests are not disturbed.

Today attach() takes org.apache.log4j.Logger.getRootLogger() and sets its level to DEBUG. It saves the result of getAllAppenders(), removes them all, and adds an AppenderSkeleton that pushes each event's level into mLevels. detach() reverses this. All of it targets Log4j 1.x. If the code under test now logs through Log4j 2, those events never reach this appender. The recorded Level values are also the Log4j 1.x type, so the expected values in the tests would be compared against the wrong type.

I'll work at the level of the Log4j 2 core configuration. I get the root LoggerConfig from LoggerContext.getContext(false).getConfiguration(). The capture appender becomes an anonymous AbstractAppender named "levels", with no filter and no layout, that appends each LogEvent's level. A Log4j 2 appender has to be started before use, so I call start() on it. Changes to a LoggerConfig do not reach live loggers by themselves, so both attach() and detach() finish with updateLoggers(). I prefer editing the LoggerConfig directly over shipping a test configuration file, because it keeps the capture self-contained and independent of whatever configuration is loaded.

For saving state, getAppenders() returns a map. I copy its values into a List<Appender> before removing anything, so I am not iterating over a collection while changing it. I remove each old appender by name and add mine with Level.DEBUG and no filter. In detach() I remove "levels" by name, add the saved appenders back without a level or filter, and restore the old root level. Level now means org.apache.logging.log4j.Level everywhere in the file, and the assertions in the test methods probably need to compare against that type.

The existing test methods should still pin down which levels were emitted, in order, now through Log4j 2. Alongside this, LogLoaderTest gains a test that changeLog("test.change", "DEBUG") returns "DEBUG" and that getLog then reports debug as enabled. That checks that level changes and logger lookup refer to the same Log4j 2 logger.